Several identifiers across the app mislead readers. InstallAppDialogFragment.newInstance takes a category id but calls it "position", and the intent it launches is named after a cat. These are purely naming fixes, and the wanted outcome is names that match what the values are, with behaviour left unchanged.

In InstallAppDialogFragment, newInstance takes an int named position and stores it in the arguments under the key "catId". Callers such as CategoryListFragment really pass the cat_id column value, a category id and not a list index. So I rename the parameter to catId. The intent in the positive-button listener, which opens appLink with ACTION_VIEW, gets a neutral name, storeIntent. I keep the bundle key "catId" as it is, because whatever reads the arguments probably depends on it. I also keep the static appContext behaviour untouched, even though its "last call wins" comment is odd, since this is a rename-only pass.

The same cleanup runs through the related files: categoryId in CategoryListFragment, body in QuotesCursorAdapter, and clearer match-code names in SMSContentProvider, whose integer values stay the same. Behaviour must not change. A test should confirm that newInstance puts the given id under "catId" and that the dialog still launches ACTION_VIEW with appLink.